The view-binding classes look up child views through a helper class named `k_2`. The name says nothing about what the class does, so the bind code is hard to read and review. The helper should have a descriptive name, used the same way everywhere, with no change in behavior.

Each generated-style binding's `bind(View rootView)` walks its child ids in order inside a `missingId` block. For each id it calls `k_2.k(id, rootView)`, casts the result where the field type needs it, and breaks out on null so the error names the first missing id. `status_bar` is kept as a plain View with no cast. The lookup logic itself is fine. The problem is only the opaque class name, which is imported from `com.facebook.appevents.iap` in every binding.

I'm renaming the class to `AppGlobals` and keeping the static `k` method as it is, so call sites only change their qualifier. The casts, the null checks and the id order stay the same. Renaming `k` too would be tempting, but it would touch far more code. Every binding that imports `k_2` has to change together with the class, and I still need to search the whole project for any remaining references. The existing bind tests should pass unchanged. One should check that a missing id still reports the first absent child.